The invoice PDF generator no longer builds. It looks up strings, the logo drawable and the dashed-line colour through the old `app` resource holder classes, which the rest of the project is moving away from in favour of the app's generated `R` class. It also reads order summary lines through accessor names that no longer match that class. The invoice PDF should build again and look exactly as it does today: the same labels, logo, file name and folder, dashed footer lines, and the same value in each line-item column.

Right now `InvoicePdfCreator` gets every localized label from `app.StringRes` through `context.getString`. That covers `invoice`, `app_name`, `bill_to`, `inv_no`, `inv_date`, the four column headers, the footer labels and the progress dialog texts. The logo bitmap comes from `DrawableRes.thumbail`, and the colour for the shared `LineDashDrawer` comes from `ColorRes.light_gray`. The same strings also build the output path and the PDF file name, so they affect more than the visible text: a wrong key would move the file as well.

The need comes from the wider cleanup. Other activities and adapters, such as `CBHistory` and `ProductListAdapter`, now use `com.talvaza.ggms.R` directly instead of the `app` holder classes. Once those classes are gone, this file stops compiling. The simplest fix is to import `R` and swap each `StringRes.x` for `R.string.x` with the same key, and `DrawableRes.thumbail` for `R.drawable.thumbail`, keeping that exact spelling. The dash colour is different. It is passed into the drawer as a colour value for iText, not as an Android resource id, so `R.color` would be the wrong kind of value. I'll point it at `app.resources.ColorResources.light_gray`. I still need to confirm that this constant holds the same value the old one did. I won't add a local wrapper around the old names, since that just brings back the indirection the cleanup is removing.

The line-item table needs more care. `OrderSummaryLine` appears to have had its accessors renamed, probably to more generic names. The item column now reads `getTitle()`, quantity reads `getSubtitle()`, price reads `getAmount()`, and the row amount reads `getValue()`. The trap is `getAmount()`. It existed before with a different meaning: it used to fill the fourth column and now fills the third. If I change the calls in order and leave the fourth column's `getAmount()` alone, price ends up in both columns and the real amount disappears. So I'll map each column by what it means, not by matching names, and check the new accessors against the class before relying on them.

Everything else should behave exactly as it does now, including the date format in the file name, the PNG compression of the logo and the cell borders. I'll leave the directory handling alone. This method only assigns `invoiceDirPath` and `invoiceDir` from the storage root plus the app name and invoice strings; the folder itself is probably created by the click listener, which now writes those same field names. Changing where the folder gets created is a separate task, so I'll keep it out of this rename.

Anything else that uses the old holder classes or the old `OrderSummaryLine` accessors has to move at the same time. That probably includes whatever builds the summary lines before calling `generatePdfInBackground`, and `ExportTask`, which receives them. I'll search for leftover references to `app.StringRes`, `app.DrawableRes` and `app.ColorRes`, and to `getItem`, `getQuantity` and `getPrice` on summary lines, so the build fails nowhere else.

A test should generate an invoice with at least two distinct line items whose four fields all differ. It should check that the item, quantity, price and amount columns each show their own value, and that the header labels and footer labels come through localized. It should also check that the file is written under the app-name/invoice folder with the invoice prefix in its name.